The message transfer state machine has no state for copying in the foreground while the UI waits. It only has IDLE/RUNNING for background copying. A fresh user's transfer should be able to run up front, before the UI proceeds, and that stage needs a persisted state value of its own.

The State enum in BaseTransferState maps names to explicit values. LOADING is 0, INITIALIZING is 1, then IDLE 3, RUNNING 4, END 5 and ROLLBACK 7. The doc comment notes that 6 is unused and warns that getValue(), not ordinal(), is what gets persisted and compared. The transfer state machine being written needs INITIALIZING to pick, besides INVALID, END and IDLE, a stage where the copy runs in the foreground. That stage has no constant today. I'm adding PRE_TRANSFER with value 6, which fills the gap. All existing values stay as they are, so anything already stored under them still means the same thing. The comment has to drop its "6 is unused" remark but keep the ordinal warning.

Other code probably switches on State or maps stored ints back to it, and that code still needs a look to handle 6. A test should pin each constant's getValue(), including PRE_TRANSFER == 6. It should also check that a lookup from 6 returns PRE_TRANSFER and does not fall through to an unknown or default state.